The "last price" column header in the stock alert list is cut off. It is meant to stay on one line and shrink its text to fit, but part of the label ends up beyond the view's width or is dropped. The full label should be readable within the column's width on a single line.

Today `TextViewStyler` treats a style's `maxLines()` of 1 specially: it sets `isSingleLine = true` instead of `maxLines`. Single-line mode probably lets the text lay out past the view's width, possibly with horizontal scrolling. The auto-sizing on the last price header then has no width limit to shrink toward, so the label overflows or is truncated. Setting `view.maxLines = it` for every value, including 1, keeps the line bound to the view's width. Auto-size can then reduce the text size until it fits, and the text still stays on one line. Extending auto-size settings to cover single-line mode would be messier.

Other styles that use `maxLines` of 1 also lose single-line mode, so their wrapping and ellipsizing may change and still need a look. The existing symbol-header check, which expects one line, should keep passing.

The test should pin down three things for the last price header: exactly one line, the line ends at the full text length, and the drawn line width is no greater than the view's width.